In the job service provider tests, the not-found check for the affected-element association builds its object path by hand. It constructs a CIMObjectPath with inline CIMProperty and CIMDataType key properties, while the rest of the test uses a shared path-building helper. Make this check build its path the same way as the others, so the test reads consistently, and drop the imports it no longer needs.

Right now the not-found section builds `noAssoc` directly through the CIMObjectPath constructor. It passes an array of two reference CIMProperty keys, "AffectedElement" typed as VOLUME pointing at `mVol1` and "AffectingElement" typed as JOB pointing at `noJob`. A few lines further down, the missing-key cases already use `assocPath(OWNING, "OwningElement", mService)`. So the class has a helper for association paths, and this one spot duplicates its work in a noisier form. That spot is also the only reason CIMProperty and CIMDataType are imported.

I'll replace the construction with `assocPath(AFFECTED, "AffectedElement", mVol1, "AffectingElement", noJob)` rather than adding another helper. The call shape with alternating names and values probably fits assocPath, but I should check that it takes two name/value pairs. I should also check how it sets the reference data type. The inline version typed each key with the referenced class name, and if assocPath types them differently, the provider might reject the path for another reason before it reports CIM_ERR_NOT_FOUND. The assertion stays as it is: getInstance on `mAffected` with this path must still fail with CIM_ERR_NOT_FOUND. Once this is done, the two imports go away.